The code checks Android API levels against raw numbers such as 21 and 19, and it sets colors with magic ints like -1 and 0xFF000000. It needs comments to explain what they mean. These should be replaced with named platform constants so intent is obvious and behavior stays exactly the same.

In WebAppActivity, the splash background falls back to -1 when the model has no app color. As an ARGB int that is opaque white, which is why a comment is needed to say so. The status bar block is guarded by SDK_INT >= 21, and with no secondary color it falls back to 0xFF000000, which is opaque black. I'll use Color.WHITE and Color.BLACK, which are the same int values, and Build.VERSION_CODES.LOLLIPOP, which is 21, so nothing changes at runtime. The comment about -1 shrinks to just saying the splash is white.

The same cleanup belongs in the other places that use literal levels. ReceiptActivity gets LOLLIPOP. BaseActivity, including its @TargetApi, and WebsiteFragment get KITKAT for 19. ShortcutHelper gets O for 26, and there I'll also swap the shortcut intent extra and action string literals for the Intent constants. A test could assert the fallback splash and status bar colors are white and black, but since the values are identical, compiling and a quick visual check are probably enough.